AppListResponse refers to the ORM entity by its fully qualified name, com.dramebex.ORM.Application, in the apps field, inside saveData and in getApps. The same class is already used by its short name, Application.class, elsewhere in the file. This mix is noisy and harder to read. As part of a broader cleanup of redundant casts and verbose typing across the app-list code, the file should name the type one consistent way, with no change in behaviour.

In this file the apps map, its construction in saveData, the loop inside the callBatchTasks Callable, and the return type of getApps all spell out com.dramebex.ORM.Application. The same file also calls DatabaseHelper.getCachedDao(Application.class), so the short name probably already resolves to that ORM class, either through an import or the package, and the qualification adds nothing. I still need to confirm that nothing else in scope could make Application ambiguous, such as android.app.Application. If the short name pointed somewhere else, the existing Application.class call would already be suspect, so the check is worth doing.

I'm switching every occurrence to the short name rather than adding a new import or alias. That matches how the file already names the class. The public signature of getApps stays the same type, so callers such as AppListLoader, which calls getApps().size(), need no changes. The parcel behaviour is untouched: only appMap is parcelled and apps stays null until saveData runs. There is no logic change to test beyond compiling cleanly. A quick check that saveData still fills apps in key order and assigns increasing server sort orders would guard against a wrong type being picked up.